The main screen falls short in a few places when a user belongs to many teams or runs on real devices. The team list should show every team the user belongs to, including someone who has just created one and has ten more on the server. The logged-in user's profile, including the nickname, should also be stored in the local user table, not only shown on screen. Location fixes that carry no accuracy or elapsed-time data should still be used. On a forced update, the installer for the downloaded package should be the first activity the main screen starts.

The main-screen test already covers team creation, profile editing, the menu, location and forced updates. Its team scenario creates a single team and waits for the adapter count to reach 1. That never exercises a user with many teams. I want the scenario to create one team through the create screen, then post ten more via team/editTeam with the same token, and only then deliver the activity result. The list must end with exactly 11 entries. If the main activity stops after a first batch, or does not reload after the result, the count stalls and the wait fails. I still need to look at how the team fetch is paged to make sure all pages are merged and none are listed twice. I also want item 0 to stay clickable with the team_empty view gone.

For the profile, the screen already shows "小王" after start, but nothing checks that the user record reaches local storage. Other screens probably read the current user from the DB rather than the login response. So after start I assert that DBHelper.userTableDao.getUser, called with the id from the login payload, returns the same nickname. That needs the import and a throws clause, since reading from the JSON payload can throw. On the production side, the login or profile refresh path has to write the user into the user table before or alongside updating the UI. Whether it inserts or updates an existing row is something I need to check in the DAO.

The location helper currently sets accuracy and elapsed-realtime nanos. Devices and providers do not always supply those, and if the app filters on them, real fixes get dropped. I am removing both from the helper so the tests feed fixes with only provider, latitude, longitude and time. The location code then has to treat missing accuracy and missing elapsed time as acceptable, not as a reason to wait for another fix. Staleness checks based on elapsed time probably need a fallback to the wall-clock time field.

For the forced update, the test now waits until the next started activity, peeked without being consumed, exists and has action ACTION_VIEW. A stray activity started before the installer would stay at the head, so that wait would time out instead of skipping it. I am loosening the wait so it accepts the first started activity whatever its action, then asserting its type is the package-archive MIME type. The downloaded file under the external downloads directory must still contain "release 2". This pins down that the update flow launches nothing before the install intent. If some other start happens first today, the production flow has to change so the installer comes first.

The findList helper does a full recursive search. I am simplifying it to follow the first child down until it reaches a ListView. That only holds if the team ListView sits on the first-child chain of the fragment or container it is called with. I have to check the layout for that. If it does not hold, the cast fails loudly, which is what I want if the layout drifts. The menu test gets inlined into a single assertion with the same check, and the FileProvider cache comment in tearDown is trimmed. Neither changes behaviour.

Together the tests should pin down four things: a full team count of 11 after creation plus ten posts, the nickname stored in the user table, location handling without accuracy or elapsed time, and the installer intent as the first launched activity.